In the fragment that lists the dynamics a user has liked, the loader method is named as if it fetched reply dynamics. The parsed result is held in a variable called videoList, even though it holds dynamic entries. Similar misleading names appear in sibling fragments. This makes the code harder to read and maintain. The names should describe what the code actually fetches and holds. Behavior must stay exactly the same.

In PraiseDynamicFragment, the private method that pages through liked dynamics is called getUserReplyDynamic, although its own comment says it fetches liked dynamics. The method posts the common params plus page. When the response code is "10000", it writes count into numberTextView. It then parses list into a List<DynamicBean> named videoList. That list is passed to setData on page 1 and to addData otherwise, and page is incremented when the adapter has items. onRefresh resets page to 1 and calls the method, and onLoadMore calls it directly. The name was probably copied from a reply-dynamic screen, and videoList probably came over from a video list.

I'll rename the method to getUserPraiseDynamic and the local list to dynamicList, and update both callers. The method is private, so any other call site would be inside this class and probably limited to those two listener methods. I'll still search the class for leftover references. I'm keeping the change to names only and won't restructure the method. A few places are odd, such as the null check on respondReplyRecleViewAdatper that only runs after the adapter has already been used, and the adapter's own name. Those are separate issues, and folding them in would blur a purely cosmetic change. The sibling fragments get the same kind of cleanup: PostDynamicFragment's loader becomes getUserPostDynamic, and vague locals like o, intent1 and object get descriptive names. No test should see any difference. The useful check is that refresh and load-more still call the loader, and that pagination and the count display behave as before.